A saved bookmark for a movie never turns into a way to resume it from home. When the back end holds a position past the resume threshold for a title such as Rila Lakes, home should show the title in a Continue watching stripe. Opening it there should lead to details that offer Resume ("Продължи"), and Resume should start playback. Users need to get back to what they were watching.

Today the test harness can start the back end, log in, and move through home, details and the player. The existing checks follow the Series stripe into Harbour Stories and end when the player reports error code P208. Nothing in that path covers a saved bookmark reaching home. The back end needs a way to seed a bookmark ahead of launch, which I would call as saveBookmark("vod-3", 2400). Home also has to fetch bookmarks and build a Continue watching stripe. Details, opened from that stripe, should put focus on a "Продължи" action and play from there. Several of these pieces live in other files, and I still need to check how the threshold is compared against the saved position.

The test should mirror the existing flow. It starts the back end, saves the bookmark, logs in as demo, and waits for "Rila Lakes" to appear on home. It presses down to reach the stripe, then ok, and expects focus on "Продължи" together with the description "Rila Lakes: a documentary from 2020." Pressing ok again should reach VodPlayerFragment, and the test waits up to 30 seconds for "P208". That error is as far as the test environment takes playback, just as the episode tests show.